The websocket helper class is hard to read because its names are misspelled or tell you nothing. The retry delay field is spelled "delat". The cached connection parameters are called uidx, tokenx, gameIdx and diviceIdx. The device id parameter is spelled "diviceId" throughout, including in public methods that callers see. Anyone who maintains the reconnect logic has to decode these names first. I want the class to use clear, correctly spelled names for these fields and parameters. Behaviour, the public method signatures apart from parameter names, and the JSON keys sent to the server must stay exactly as they are.

Today MyWebSocket keeps the arguments of the most recent getWebSocket call in four static fields: uidx, tokenx, gameIdx and diviceIdx. The handler that runs when the socket has not connected and has not been stopped uses them to call reConnectionService again if socketClient is still null. A static long named delatTime is reset to 10 alongside retryNumbers in onSuccess. The device id parameter is spelled diviceId in getWebSocket, reConnectionService and reConnect, and that variable feeds the "deviceId" property of the JSON payload. None of this is wrong functionally. The names just read badly: "delat" and "divice" are typos, and the x suffix says nothing about why the fields exist.

The purpose of the four fields is clear from how they are used. They remember the last set of connection parameters so the retry handler can replay them. So I am naming them lastUid, lastToken, lastGameId and lastDeviceId rather than only stripping the suffix. The x suffix was probably there to avoid shadowing the parameters in getWebSocket. A "last" prefix avoids the same clash and also describes the role. I considered whether the fields should become instance fields on the singleton. Everything around them, including the handler and reConnectionService, is static, so changing storage would be a behavioural refactor and is out of scope. The fields stay static, and delatTime simply becomes delayTime.

The parameter rename has to reach every spot that uses it. That includes the anonymous callback in reConnectionService, which captures deviceId for the data.addProperty call. If I miss one occurrence, it will either fail to compile or, worse, pick up some other variable in scope. The JSON key string "deviceId" is already correct and must not change. I'm also keeping the misspelled onfailed method on OnFailedInterface. Renaming an interface method would ripple into MsgWebSocketClient and any other implementers, and that goes beyond renaming fields and parameters.

Renaming parameters of public methods such as getWebSocket and reConnect does not break Java callers, because parameter names are not part of the signature. I should still search the project for any reflective or string-based use of the old field names, which probably don't exist. Alongside this I'm tidying MsgWebSocketClient in the same spirit: its callback parameters get meaningful names, and the raw Iterator over handshake fields becomes Iterator<String>, which removes the cast. Those edits don't change behaviour either.

Since this is a pure rename, a test should pin down what must not move. It should check that the login payload still carries uid, token, gameId, deviceId, androidId and platform with the values passed to getWebSocket. It should also check that when the delayed retry fires with a null socketClient, reConnectionService receives the parameters from the most recent getWebSocket call, not an earlier one.